Two things on the video card are wrong. For a video that is VIP-limited or SVIP-only, tapping the open-VIP button with no ad tip showing acts as a buy button for the album, when it should take the user to open VIP. Also, the "评分限免倒计时" countdown keeps showing the "天" unit after the remaining time drops to a day or less and switches to hh:mm:ss, so the display reads wrong. Both should behave correctly, and the nearby comments should describe what the code actually does.

In the click handler, `openVipView` calls `onOpenVipClick` with the ad when `openVipTipView` is visible, and otherwise always calls `onBuyClick` with the album id and bought state. A VIP-limited or SVIP-only video therefore sends the user to a purchase flow that does not fit. I am adding a middle branch: if `videoInfo.isVipLimited()` or `isSvipOnly()`, call `listener.onOpenSvipClick()`, the same callback the SVIP view already uses. The ad branch keeps priority, and albums that are neither still fall through to buy. A test should tap the button for each of the three cases and check which callback fires.

The countdown bug comes from `formatRemaining`. It sets `remainingDays` only when more than a day remains and never clears it. The timer code shows "天" when `remainingDays > 0` and does nothing otherwise, so the old value sticks. I will reset `remainingDays` to 0 in the hh:mm:ss branch and clear the unit text in the else branch. Both are needed. The reset fixes the stale field. The explicit empty text matters because the view keeps whatever it last showed and is probably reused across bound items. A test should run the countdown across the one-day boundary and check that the unit goes from "天" to empty.

The comment above the debug-mode mobile-network prompt says tapping continue falls back into the same branch while debug mode is on. That no longer matches my understanding: the continue path stores today's answer through `clearCache`, so the `refreshViewState` that follows should skip the prompt and play. I still need to confirm in the continue handler and in the full branch condition that this is how it works before I rewrite the comment. I am changing no behaviour there.